The JMS queue connection ignores the key and trust managers it is given, so it cannot take part in SSL connections to the broker that need a client certificate or a custom trust store. Connections over an SSL broker URL should use them. Also, when the transport fails and no connection listener is registered, the broken connection is never cleaned up. It should still be disconnected in that case.

The connect path builds a plain ActiveMQConnectionFactory from brokerUrl. The class already imports KeyManager and TrustManager, and the connect code has keyManagers and trustManagers in scope. But nothing hands them to the factory, so an ssl:// URL falls back to the JVM default SSL context. I'll switch to ActiveMQSslConnectionFactory, which extends the plain factory. That way the existing setClientIDPrefix, setConnectionIDPrefix and prefetch setup stays as it is. Then I'll call setKeyAndTrustManagers(keyManagers, trustManagers, null), passing null for the SecureRandom so a default is used. For non-SSL URLs the SSL factory should probably behave like the plain one, but that is worth confirming. If the managers themselves are null, the default context should apply, which also needs a look.

The second problem is in the transport failure handling. It sets connected to false, but it only schedules the executor task when jmsConnectionListener is non-null and the connection was up. With no listener, disconnect() never runs, and the dead connection and sessions stay around. I'll gate the task on wasConnected alone and move the null check inside the runnable, around connectionLost(). Tests should cover three things: a failure with no listener still leads to disconnect; a listener still gets connectionLost exactly once; and the factory receives the supplied managers.